The dictionary-mode dialog lets the user pick a mode, but the choice goes nowhere. It is neither saved to the account profile nor applied on the device. Picking a mode should persist it, show progress while that runs, close on success and offer retry on failure.

Today ListViewModel only exposes countLive and flagsLive. These wrap firstList and secondList of MultiListViewModel as LiveData. Nothing lets the dialog request a mode save. ProfileViewModel.fetchProfile accepts deviceId and language, and its empty check still looks at only those two. So a call carrying just a dictionary mode probably ends in onEmpty before any request is made. That needs a look. MultiListViewModel keeps its ProfileViewModel in a private secondController, so the dialog has no way to reach it.

I'll add dictionaryMode to fetchProfile and ProfileLoadTask. I'll also expose the second controller as modeRequest, so the save reuses the request whose states already flow into secondList/flagsLive. I'm not adding a separate stream. ListViewModel gets a thin fetchProfileIntent for the profile save. It also gets saveDictionaryMode, which only updates the locale on this device through LocaleUpdater. The dialog maps Loading, Success and Failure states to progress, dismiss and retry. A test should confirm that a profile save emits on flagsLive. It should also cover the empty-argument guard when only a mode is passed.